The response models in app.model3 (and the matching ones in app.employee4) do their constructor argument checks and field comparisons through a helper class, Sv.p_2, whose name says nothing about what it does. Someone reading TalleDorCheckModel cannot tell from the code what `p_2.f` or `p_2.a` does without opening the helper. I want these models to use the standard Kotlin runtime checks for non-null parameters and null-safe equality instead, and to drop the dependency on Sv.p_2. Behaviour should stay the same, but the code should be readable and use a library everyone knows.

Right now TalleDorCheckModel imports Sv.p_2 and uses it in two ways. It calls `p_2.f(value, "name")` in the constructors, on status for the outer class and on operTime for SbpData. It calls `p_2.a(x, y)` in isOk and in both equals methods. From how they are used, f is probably a not-null parameter guard that reports the parameter name, and a is probably a null-safe equality test. The class comment says only status goes through the argument check and that the other codes, message and data may be absent, which fits that reading. The problem is the opaque helper, not the logic.

The narrow fix is to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the guards and areEqual for the comparisons. I could instead rewrite the comparisons with java.util.Objects.equals and the guards with Objects.requireNonNull. But Intrinsics keeps the exception type and message format that Kotlin callers expect for a null parameter. The sibling models (SbpCheckModel, TalleDorMaxAmount, SbpCheckRefundResponse, SbpDefaultBankResponse) get the same treatment, so all of them stay uniform. The Kotlin stdlib has to be on the classpath for this module, which is probably already true, but it still needs a look.

On edge cases, areEqual returns true when both sides are null, and otherwise defers to equals on the first argument. So the nullable fields compare as before, as long as p_2.a had those semantics, which I should confirm before deleting it. The Integer amountLimit in SbpData is compared by value through areEqual rather than by reference, which is the right behaviour for boxed values. isOk still depends on status alone, compared against "OK". The constructor guards stay on exactly the same parameters: status, and operTime in SbpData. Nothing else gains or loses a check.

Beyond these model files, the rest of the project probably still references Sv.p_2, and every remaining use has to be moved before the helper can go. Tests should pin down the following:
- Constructing TalleDorCheckModel with a null status throws, and the message names "status".
- SbpData with a null operTime throws the same way.
- isOk is true for "OK" and false for anything else.
- equals treats two instances as equal when matching nullable fields are both null.
- equals treats them as unequal when only one side is null.
- Two distinct Integer objects with the same amountLimit compare equal.